Listing screens use their own double-tap listener type for recycler rows, apart from the touch handling in the mframework recycler package. Activities should return the framework's double-tap listener type. Then tap handling for recycler rows has one consistent listener family across the app.

Right now `ListingActivity.getRecyclerViewOnItemDoubleTapUpListener()` returns `unnamed.OnItemDoubleTapUpListener`, and the default returns null. The class already imports `RecyclerTouchProcessor` from the framework. The new row tap listener base, `RecyclerViewTouchListener`, implements `RecyclerTouchProcessor.SingleTapUpListener`. So single taps already go through the framework's nested listener interfaces, while double taps still use the separate app-level interface. I'll change the hook's return type to `RecyclerTouchProcessor.DoubleTapUpListener` and drop the old import. That is simpler than keeping an adapter between the two types.

The default still returns null, so subclasses that don't override the hook behave as before. Subclasses that do override it need a look. Their return types and their listener implementations must move to the framework interface. The same goes for whatever code reads this hook and hands the listener to the `ScrollLockableRecyclerView`, or to the touch processor. If nothing else uses the old interface, it can probably be removed. A test should check that a listing with a double-tap override still gets its callback on a double tap, and that one without an override ignores double taps.